When a player tries to pay more than they have, the reply currently reads "Du hast nicht genug Geld! Dein Geld: 100.0". The wording should become the shorter form with the balance in parentheses, "Du hast nicht genug Geld! (100.0)", and the money command test should expect it.

In MoneyCommandTest, Alice starts with 100.0. Paying Bob 100.01 must fail, and the test checks the reply with assertHas against the old "Dein Geld: 100.0" wording. The message now uses the parenthesized form, so this expectation is outdated and needs to match "Du hast nicht genug Geld! (100.0)". Only this one expectation changes. I still need to check where that text comes from, probably a message template or language resource, so the test follows the real output and does not just repeat its own string.

The other cases stay as they are: paying yourself, an unknown player, a third decimal place, zero and negative amounts, and the wallet staying at 100.0 afterward. The test should pin down the exact balance format, 100.0 with one decimal, inside the parentheses. That keeps both the new wording and the number formatting covered.